When the servlet starts, it prints every init parameter to the console, including password values such as knpassword and dbpassword. Password values should appear masked while other settings still print. The file read at startup should also be released before it is deleted.

In init, ThePassport walks config.getInitParameterNames() and prints each key=value with System.out.println, so password parameters reach the console log in plain text. I keep the loop and the output format. Only the value changes: if the key, lowercased, contains "password", it prints "********" instead. Matching on the key text rather than a fixed list of names covers knpassword, dbpassword and any similar key in any letter case. Keys that hold a secret without that word in the name are not caught. A comment at the loop records this rule.

Earlier in init, a reader (br) is opened on the startup file, and that file is then deleted. The reader is never closed, so the handle probably stays open when the delete runs, which on some platforms makes the delete fail. I close br straight after reading, before the deletion block.

A test should capture System.out during init, passing knuser, knpassword and dbpassword. It should check that "knuser=web" still appears and that neither secret value is printed.